The session timeout in AssetsFragment and the other screens compares only times of day. The last access and the current time are both stored as "HH:mm:ss". A user who returns days later, or after a long gap across midnight, is measured only by clock time and may not be logged out. The timeout should count the real elapsed time, including the date.

Right now timeout() in AssetsFragment parses LAT and CT with an "HH:mm:ss" SimpleDateFormat. Both values therefore land on the same epoch day, and whole days between them are lost. MyActionCurrTime() formats the current time with that same pattern. The stored last-accessed value comes from setCurrTime() in MPINSignInActivity, and the other fragments write and read it the same way. The cause is that the date is dropped when the value is stored, so tweaking the comparison alone cannot fix it.

I'll switch to "yyyy-MM-dd HH:mm:ss" everywhere the value is written or parsed, with Locale.US and non-lenient formatting as before. Elapsed days then count in full. The writer and every parser must change together; otherwise a parse fails. A value already stored in the old format will probably fail to parse after an upgrade, so the catch path needs a look. A test should pin a gap from 23:50 to 00:10 the next day as 20 minutes, and a multi-day gap as exceeding the timeout.